Several term-builder classes in the rewrite package, including FifthMapperLevel1, turn Java arrays of terms into Scala sequences by calling C.ao.MODULE$.a(...). The purpose of that helper is unclear. Callers should instead get the standard Scala wrapped-array sequence when they pass argument and term lists to d.fb's builders. With that, the behaviour is predictable and matches the sequence type the rest of the code and its tests expect. The terms being built should stay exactly the same.

Right now FifthMapperLevel1's apply builds a term from lengthFunction(arg) and i compared against selectFunction(arg, i) and defaultValue, passed through d.fb.MODULE$.d. It also passes a second list that holds selectFunction(arg, i). Every argument list, both the d.gt arrays given to .a(...) and the outer d.fa array, goes through C.ao.MODULE$.a((Object[]) ...). That helper's contract is unclear, so I can't be sure what kind of Seq the builders get. The sibling classes (SixthMapperLevel1, FourthMapperLevel2, BaseMapperLevel3, SumExprBuilder) use the same pattern, so they need the same treatment to stay consistent.

I'll swap each call for Predef$.MODULE$.wrapRefArray. That is the standard conversion Scala itself uses for varargs of reference arrays, and it gives a WrappedArray view over the original array without copying. I'll add the scala.Predef$ import and leave the (Object[]) casts and the array contents as they are, so the argument order and the term structure don't change. I'll still check whether C.ao has other callers before thinking about removing it. One edge case: wrapRefArray wraps the array instead of copying it, so nothing may mutate these arrays after they are wrapped. They are fresh inline literals, so that holds. A test should build the term and check its structure, especially that the second argument equals the wrapped sequence of the expected terms. SpanTest currently compares structure() against List.of rather than wrapRefArray, which is not how I expect such comparisons to look.